Buying a coin pack marks the player as "purchased", the same as buying ad removal. Only the two products that remove ads (removeads and the remove-ads-plus-1000-coins bundle) should set that marker. Coin packs should just add their coins and be consumed. Otherwise anything that reads the marker treats a coin buyer as someone who paid to remove ads.

Right now handlePurchase returns early unless the purchase state is PURCHASED, then switches on the product. The removeads case sets the RemoveAdsPrefs flag and TempStaticClass.removeAds. The bundle case also sets its own flag and adds 1000 to coins. The coin packs add their amounts and are consumed. After the switch, a single preferences edit writes "TotalCoins" and also puts "purchased" = "yes", so every grant sets the marker, whatever was bought. The doc comment says so too ("Any grant also sets 'purchased'"). That unconditional write is the cause.

I'll drop "purchased" from the shared edit, which then writes only "TotalCoins". I'll put the "purchased" write into the removeads and bundle cases next to the removeAds flags. I could track a boolean and write it after the switch, but the cases already hold the other ad-removal side effects, so keeping them together is clearer. Coin totals and consumption stay as they are, and the doc comment changes to say only the two ad-removing products set "purchased". Whatever else reads "purchased" still needs a look, to confirm it really means "ads removed". A test should check three things: buying a coin pack raises TotalCoins and leaves "purchased" unset, while removeads and the bundle both set it, and the bundle also adds its 1000 coins.